The branch map needs the same branch rows as the branch list, and it gets branches either singly or as an array. Today the branch conversion accepts only a branch array, and the combiner that filters rows is typed to that list output. So the map cannot share the shared branch-row logic the list already uses, and the two could drift apart.

At present BranchConverter turns a Branch[] into a List<DisplayItem>. Each row carries the name, the plant id, the store type ("buybox", "wuerth24" or none), the street, and the zip with the town. BranchCombiner is a Function5 whose first argument is that List<DisplayItem>. I am widening the converter to Function<Object, Object>. It returns a single DisplayItem for a Branch and a list for an array, so the map gets the exact same row shape. Because the converter's output is now typed as Object, the combiner's first parameter has to take Object as well. Inside apply it casts to List<DisplayItem> with an unchecked suppression, and the filtering logic that follows stays as it is.

The other option is a separate converter for the map. It would duplicate the store-type mapping, and that mapping is the part most likely to drift. The cost of this approach is the cast. If a single DisplayItem ever reaches the combiner, the cast fails at runtime. The wiring probably needs a check to make sure only the array path feeds the combiner. A test should pin down three things: a single Branch gives one DisplayItem with the same identifiers as its entry in an array conversion, an array gives one row per branch in order, and the combiner still filters an Object-typed list correctly.